On the on-site inspection record list, tapping the load-more row twice quickly sends two requests for the same next page, so rows get duplicated. Starting a search while a page is still loading clears the list under a running fetch, and the ListView can then fail on scroll because its adapter was not told. If the server sends back something that is not JSON, such as a gateway error page, the spinner and dark overlay never go away. Only one load should run at a time, and the screen should always recover.

Right now every entry point in this activity calls httpData without checking whether a fetch is already running: the search button, the load-more tap and onActivityResult for request code 2. httpData starts a new Thread each time, and that thread reads and advances lastid. So a double tap fires two requests from the same lastid and appends the same page twice. The search path and the onActivityResult path call dataList.clear() but do not call mAdapter.notifyDataSetChanged(). Any layout pass or scroll before the reply arrives then sees a count that no longer matches. When the response fails to parse, the JSONException is only printed and nothing is posted back to the UI, so blackView and proBar stay visible.

I'll add one loading flag. httpData sets it, and handler_null, which already hides the overlay, clears it. The search and load-more paths return early while it is set, and the onActivityResult reload is skipped while it is set. A single flag covers all three entry points, which is simpler than disabling the button and the list separately. I'll make the flag volatile as a precaution even though it is touched from the main thread. After each dataList.clear() I'll call notifyDataSetChanged. In the catch block I'll send message 1 to handler_ztm, and I still need to confirm that this path ends in handler_null so that the flag is cleared and the spinner is hidden.

The test should load the first page and wait for 16 rows, probably 15 records plus the load-more row. It then taps position 15 twice and checks that exactly two findInfo requests went out and that the list holds 31 rows. Finally it makes the backend return an HTML 502 page, presses search, scrolls the list and waits for proBar to become GONE.